ScreenSection, together with the other value-backed enums in belsarel.factories, exposes its entries through a project-local list type built by a helper in app.ui.common. The entries should instead come from Kotlin's standard EnumEntries, so callers get the standard type and these enums stop depending on UI helper code.

Right now ScreenSection builds its static $ENTRIES once from values() by calling ComposeHelpers2.enumEntries. It stores the result as an EnumEntryList from the enums package, and getEntries returns that type. That makes a plain data enum depend on a UI helper class and on a custom collection type. Kotlin's standard library already offers kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries for this job. I'll use those and keep the same shape: one static field built from values(), and the same getEntries accessor. Only the types and the helper call change. The value field, the constructor and the order of the constants stay as they are.

The same change has to go into every sibling enum that follows this pattern. That includes MealSlot2, MealType3, OfferType, PlanTier, PageSection, MealCategory2, MembershipTier, SubscriptionType, ExperienceLevel2 and SectionName. Callers that name EnumEntryList as the result of getEntries still need a look and probably need to switch types. Once nothing refers to ComposeHelpers2.enumEntries or EnumEntryList, they may be removable. A test should check that getEntries matches values() in declaration order, with DEEP_LINK last.